On the earnings list, a row whose entry has no amount can show a figure that belongs to another row. When a row's holder is reused after scrolling or a refresh, the old amount stays visible. The amount column should be blank for entries without an amount, so users never see a wrong earning next to a transaction.

In EarningsAdapter's bind code, the status text is always set. The amount view, tv_data_3, is only written inside the branch where earnings.getAmount() is non-null and its formatted form from t.c(amount) is also non-null. When either is null, nothing touches the view, so a recycled holder keeps whatever the previous row put there. The fix I'd reach for is to clear tv_data_3 to an empty string right before that check. Then both null paths, a missing amount or a null formatted result, end up blank, and the existing branch still overwrites the text when there is a value. That is simpler than adding else branches for each null case, and it matches how statusView is always set.

For the test, I use the existing EarningsTest flow, where row 0 already shows an amount after the refresh. I then call screen.getViewModel().handleResponse with a single-page Pair whose one EarningsModel has a null amount. I re-read row 0 so the holder rebinds, and assert that its tv_data_3 text is "".